The wallet transaction list no longer lines up with the shared list adapter base class and the CV item view holder, which now exposes its binding under a different name. The transaction adapter should work with the updated base, typed to transaction items, and hand each row holder its binding so wallet transactions keep showing label, amount and date as they do today.

Right now TransactionListAdapter extends an untyped BaseListAdapter and overrides an abstract `differ` property with an AsyncListDiffer built on TransactionListItemDiffCallback. It builds a CvItemViewHolder of kind 10 and sets its `addButtonBinding`. The base adapter is becoming generic and asks for the differ through an accessor function instead of a property. The kind 10 rendering is also moving into the main CvItemViewHolder, which reads a `binding` field cast to AddButtonBinding. So the old override and the old property name no longer match.

I type the adapter as BaseListAdapter<TransactionListItem>. I keep the AsyncListDiffer as a private field and return it from the accessor. Building it once matters: a new differ on each call would drop the current list. The wallet operation and order adapters follow the same pattern. In the holder's apply block, the bare `binding` on the left resolves to the holder's property. The adapter field is reached with the qualified this@TransactionListAdapter, and it is assigned before the holder is returned. I pass the root through getRoot() as the view. A test should pin down that a kind 10 row shows the label and uses the secondary color only for strictly positive amounts. It should also check the date line is "d MMM yy HH:mm @ platformName".